The home screen's tab pager is empty after sign-in: nothing is attached to it, so users never see the voice room list. The voice rooms should appear as the first home tab. The dialogs that host tabbed pagers (share, room contribution, quick replies) each build their own adapter. Those should share one pager implementation so every tabbed pager behaves the same way.

HomeActivity's setup marks homeReady and wires the ad provider, but binding.viewPager gets no adapter, so the tab pages it is meant to host never exist. ShareSelectUsersDialog, RoomContributionDialog and QuickMessageDialog each write an anonymous FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. RoomContributionDialog and QuickMessageDialog create their fragments inside getItem. I want a small shared adapter that takes fragments built up front, as a list or as varargs. It uses BEHAVIOR_SET_USER_VISIBLE_HINT, because the base fragment probably reads the visible hint to know when its page is shown.

In HomeActivity I keep a tabs list field, add an AudioFragment, and set the adapter with getSupportFragmentManager(). A list makes it easy to append more tabs later. The dialogs switch to the shared adapter with getChildFragmentManager(). The share dialog's offscreen limit becomes 2, down from its page count of 3 but still its page count minus one, so all three pages stay alive. One edge case is fragments built up front rather than in getItem: after a restore, the manager may reuse its own fragment instances, so that needs a look. A test should start HomeActivity and check that the pager holds the audio fragment and that its room list and topic tabs render.